Status and notice messages on the request status item are drawn with a different helper than the wallet, history filter and proof preview screens use. They should all use the same status text, with the same look and error marking, so messages read consistently across the app.

Right now RequestStatusItem calls LoginScreens.NoticeCard in two places. One shows the stale notice with true when walletState.receiptUnavailable is set. The other passes walletState.manualContactsFailed as the boolean and picks "manual_contact_failed" or "manual_unconfigured" as the key. Other screens use ErrorMessage, StatusMessage or LoginScreensKt.StatusText for the same job, which is why the look drifts. I am moving every caller to one LoginScreens.StatusText. Its second argument marks an error, and its text is drawn through the kind 2 branch of StatusTextContent. It takes the same string, boolean, composer and two int flags as NoticeCard, so I can swap the calls directly. I keep the flags (48, 0 and 0, 0) and the replace group keys as they are, so the slot layout does not shift.

The edge case is the manual contact branch. The unconfigured text must still render as non-error, and only a failed contact should be marked as an error. The comment above it still names NoticeCard and probably needs a look. A test should render both branches and check the text and the error marking. It should also check that the stale notice appears only when receiptUnavailable is true.